The settable future that many ad-loading components complete by hand has unclear method names for its two core operations, finishing with a value and failing with an exception. Call sites such as the remote URL/cache-key client task and the adapter initializer are hard to read and review. Callers should use plainly named operations, with no change in when or how any future completes.

In this task, `onConnected` picks a path by state. Any unexpected state fails the future with `Lu4e28L1lLi(1)`. So does a `RemoteException` or `IllegalArgumentException`, and so does any other `Throwable` after it is reported. The connection-failed callback also fails it with code 1, which tells the caller to use the local instance. All of this goes through `l丨Li1LL`, and from that name alone you cannot tell it means "set exception". In the initializer, `I丨L(Boolean.FALSE)` likewise hides that it simply completes the future. I rename the type to `SettableFuture` and its methods to `set` and `setException`. I considered adding readable aliases that delegate to the old methods, but that leaves two names for each operation and both would keep being used. A straight rename keeps one vocabulary.

Every call site has to move together, so all users of the old type and method names across the project still need a look, including ones outside these two classes. I also need to confirm that no subclass overrides the old method names and that no existing `set`/`setException` clashes with them. Behaviour should not change: the same exceptions and values, on the same paths. Tests should check that a connection failure or an unknown state still fails the future with code 1. They should also check that the initializer's completion path still yields `false` and that its timeout still fails the future.